The magnifier drawable uses single-letter names in several places: the crosshair arm length is `l`, and the setters for source bitmap, rotation and scale take `b`, `r` and `s`. `l` is easy to misread as `1`, and the others say nothing about units or meaning. Rename them to descriptive names without changing any behaviour, so the class is easier to read and maintain.

In the crosshair drawing, the arm length is computed as size divided by 10 and held in a local named `l`. It is then used in four coordinates across two `drawLine` calls. Next to `x` and `y`, `l` looks like the digit one, and that is the real readability risk. I'll call it `arm`, which matches the comment above it about the crosshair arm. The setters `setSourceBitmap(Bitmap b)`, `setRotation(int r)` and `setScale(float s)` get parameters named `bitmap`, `degrees` and `scale`. I chose `degrees` because it shows the unit in the signature, assuming the rotation value is in degrees. I should confirm that against where `rotation` is used later in the class.

Renaming the scale parameter to `scale` shadows the field. The assignment must therefore become `this.scale = scale`, or the field is never written and the setter silently does nothing. The log call in the same setter should print the parameter, which is what it printed before. Parameter names are not part of the Java call signature, so callers elsewhere need no changes. Nothing here should change output. A test only needs to pin down that after `setScale` the drawable actually uses the new scale, which guards against the shadowing mistake.